Mine blocks regenerate on schedule, but nothing happens when a player actually breaks one. The block simply breaks like any vanilla block: no coins, no plugin drops, no enchant hooks, no mined-block count, no captcha. Also, asking the API for a player's pickaxe wrapper throws an exception. Breaking a mine block should be the core gameplay loop. It should pay coins for the coin material, give drops otherwise, run registered enchants, count the break, and leave the block as air until the next regeneration. Players in editor mode must still be able to break mine blocks normally.

Right now the plugin only schedules `regenerate`. That method reads the coin material from config on every run and places a random material through `nmsHandler.setBlock` for each mine whose world is loaded. The plugin is not a `Listener` and registers no events. `getMPickaxe` throws `UnsupportedOperationException`. The result is that a `PlayerMineBreakEvent` can never be produced with a usable pickaxe, and enchants registered through the API never fire.

The fix is a `BlockBreakEvent` handler on the plugin itself, registered in `onEnable` before the regeneration timer starts. It looks up the mine with `getMLocation(block.getLocation())` and returns early for non-mine blocks. It makes sure the player wrapper exists with `createMPlayer`. Editor-mode players are left alone so admins can still break mine blocks. For everyone else I cancel the vanilla break, because the plugin decides what drops and what the block becomes. Players who are in `captchaPlayers` get the captcha message and nothing more.

Next I build the `PlayerMineBreakEvent` from the block's current material, a single-item drop stack, the mine type, and the wrapped main-hand item, and I call it through the plugin manager. If another listener cancels it, I stop there. Otherwise each enchant with `isRun()` gets `onPlayerMine`, either synchronously or through `runTaskAsynchronously` when `isAsync()` is set. After that comes the payout. If the material equals the coin material, I make sure the wallet exists and call `change` with `CoinEvent.Types.BLOCK_BREAK` and `coins.amount`. Any other material adds `mineBreak.getDrops()` to the inventory, so enchants that modify drops affect what the player receives. Finally the mine goes to air, `incrementMinesBroken` is called, and `doCaptcha` runs.

Both the break handler and regeneration now need the coin material and a way to set the mine block. I could keep calling `nmsHandler.setBlock` with coordinates in both places. Using `mine.setType` instead keeps the block-setting logic on the mine, which probably already routes through the NMS handler; I still need to confirm `Mine.setType` exists and does that. I also pull the config lookup into a small `getCoinMaterial` helper so both paths read it the same way.

`getMPickaxe` needs a real implementation, so I add a `MinePickaxe` that keeps stats in the item's lore as "Name: number" lines. Lore lines that don't match that pattern are ignored, and a plain pickaxe wraps with empty stats. What a getter returns for a stat that has never been set is up to that class. An enchant like fortune should therefore clamp that value before incrementing it, and `updateLore` has to write the result back to the same `ItemStack` the player holds. One more edge case: a block already broken to air between regenerations is still a mine location, so breaking it again would pass air through the flow. That needs a look.

Tests should share the setup (server, world block, player with a pickaxe, enabled plugin with a "basic" mine) between the example and the test class. They should pin down the following:
- the vanilla break event is cancelled for mine blocks and left uncancelled in editor mode;
- coin-material breaks trigger a `CoinEvent` and change the balance, and cancelling that `CoinEvent` leaves the balance alone;
- other materials land in the inventory;
- the block becomes air and the mined count increments;
- a synchronous enchant updates the held pickaxe's lore;
- regeneration still fills the block with a material from the mine type's list, with the reset times one period apart.